ContentLambda16, the restart lambda that calls BoxDefaults.DialogContent again, is written against placeholder types instead of the real Kotlin and Compose runtime API. It extends ArityFunction, uses androidx.compose.ui.d and androidx.compose.runtime.a, goes through a ComposeUtils helper, and returns Unit.a. Other restart lambdas in the project are moving to the genuine types. This one should do the same so it builds against the actual libraries and reads like ordinary Compose code. Its behaviour must stay exactly the same.

Right now ContentLambda16 captures the DialogContent arguments and a changed mask, calls super(2), and implements Function2. Its invoke casts the first argument to androidx.compose.runtime.a and ignores the second one apart from the intValue call. It then calls DialogContent with ComposeUtils.updateChangedFlags(this.changed | 1) and returns Unit.a. None of these names is the real API. The base class, the modifier type, the composer type, the flags helper and the Unit singleton are all unclear placeholders. The companion lambdas (PdfHeaderComposable, RenderFunction, ComposeWrapperLambda2 and AnimatedContentBlock) are being moved off their equivalents in the same pass, so this file has to move too to stay consistent.

The mapping is direct. The base class becomes kotlin.jvm.internal.Lambda, which keeps its arity constructor, so super(2) stays. androidx.compose.ui.d becomes androidx.compose.ui.Modifier. The composer becomes androidx.compose.runtime.Composer. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda, fully qualified in both the fields and the constructor signature. The flags call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I use fully qualified names rather than adding imports so that no placeholder import can be picked up by accident.

The one thing I must not change is the force bit: `this.changed | 1` still goes through updateChangedFlags unchanged. The argument order passed to DialogContent also stays the same. I still need to check that ArityFunction, ComposeUtils and the placeholder types have no remaining users once every lambda has moved. A useful test would invoke the lambda with a composer and check that DialogContent receives the captured values and a mask with the low bit set.